The class holding the launcher's hard-coded colours (ring gradient stops, accent, highlight, trophy, online) is called Palette2. Next to the themeable Palette, that name reads like a second version of it. It should get a name that says these colours are fixed and do not come from a theme.

RingPainter builds its ring brush from Palette2.GRADIENT_START, GRADIENT_MIDDLE and GRADIENT_END through Gradients.fromColors. Many other drawers also read Palette2 directly, among them StateTransform2, ProgressRingDraw, BannerBackdropDraw, LoadingIndicatorDrawer, UiLocals and ComposeUtils. Palette is a different kind of class: a theme type with string fields such as canvas and surface and a serializer Companion. It already re-exports Palette2.ACCENT and Palette2.highlight as its ACCENT and GOLD. I could fold the constants into Palette, but that would mix theme data with hard-wired values. I'll rename the holder to FixedColors instead and keep the two roles apart.

This is a rename only. Every member keeps its name, including the pairs that differ only by case, such as ACCENT and accent, because those may be different colours and renaming them belongs in a separate step. The gradient stays three stops in the same order, and the track drawing is untouched. Every use of Palette2 has to switch in the same step, including the aliases in Palette and ProgressWidgets.FILL_COLOR. A check should confirm that the project builds, that no Palette2 references remain, and that the ring and accent colours render exactly as before.